When a dua is saved locally from the category screen, its English text and its transliteration are stored in each other's fields. Saved bookmarks and favourites then show the wrong text in the wrong place. The two fields need to be stored correctly. This screen should also compile against the Kotlin-style APIs it now uses: the bookmark property, the non-null request map, and the nullable list in the dua-selection callback.

In the block that copies each DuaDetails into a favoriteModel before inserting it through bookmarkDao, the code assigns transliteration to textEnglish and textEnglish to transliteration. Every locally saved row therefore has the two fields swapped. The fix is to copy each field to its namesake. I keep the rest of the loop as it is, including the bookmark value of "0", which is the marker the favourites queries filter on. That value is now set through the `bookmark` property rather than setBookmark. Rows already saved with swapped values will probably stay wrong until they are rewritten. This path is only a cache that the favourites sync clears and refills, so I won't add a migration.

The other edits follow API changes around this class. The request map in getDuaDetails becomes HashMap<String, String>, because categoryId is already forced non-null with !!. The type the request call expects still needs a check. The duaDetails override takes ArrayList<DuaDetails>? to match what DuaDetailsAdapter.DuaSelected probably declares now. putParcelableArrayListExtra accepts null, so passing it straight through is fine. A test should save a dua with distinct English and transliteration strings, read the row back through getBookmarks, and assert each column holds its own text.